ActionClickListener still imports the share dialog from the old `dialog.ShareAppDialog` location, and it calls the cropper through the meaningless `h()` method. Other click listeners already use `app.share.ShareAppDialog`. This file should match them and pick the photo through a readable cropper call, so it builds and reads like its neighbours.

ActionClickListener imports ShareAppDialog from `dialog`. The sibling listeners and ImageSaveHelper have already moved to `app.share.ShareAppDialog`. Keeping the old path probably leaves this file pointing at a package that no longer holds the class, so I switch the import to match. In the gallery branch, the code lazily creates `activity.pictureCropper` with `PictureCropper(activity, activity)` and then calls `h()` on it. The name `h()` is unclear. Judging by the surrounding branch, it opens the gallery picker, so I call it as `pickFromGallery()`.

The lazy creation and the `popup.hide()` afterwards stay as they are. I need to confirm that PictureCropper actually has `pickFromGallery()` and that it does what `h()` did, and I should look for other callers of `h()`. A quick check should confirm that the gallery action still opens the picker and then hides the popup.